The count-down text callback for item list order views, and several sibling widget callbacks, decide whether to use a custom end-time text through an opaque helper, `a_2.d`, whose meaning is unclear. The check should call the framework's ordinary "not null or empty" string helper, so readers can see the intent. Behaviour must stay the same.

Today `CountDownTimeCallback` formats the count-down with `MessageFormat.format`. When `a_2.d` accepts `showDataBean!!.endTimeShowText`, that text is the pattern. Otherwise the pattern is the default `R.string.item_list_order_common_view_count_down`. The formatted duration from `DateFormatUtils.formatDuringDateSpace` fills the placeholder either way. The name `a_2` says nothing about what it checks, and the same call guards the phone callbacks and `BoldReplacementSpan`. I want all of them to call the framework extension `kttlwIsNotNullOrEmpty` instead, which names the check directly.

The main risk is a quiet change in behaviour. I have to confirm that `a_2.d` really means "not null and not empty". If it also rejects blank strings, switching would start using whitespace-only custom texts. The `!!` on `showDataBean` stays as it is.

The other widget callbacks that import `a_2` need the same swap, and the `a_2` import has to go everywhere. The comments that still mention `a_2.d` should probably be updated too.

A test should pin three cases: a null or empty `endTimeShowText` falls back to the default string, and a non-empty one is used as the pattern.